The helper in the account group edit form that toggles the row add/delete buttons per detail tab is named with a misspelling ("Botn", "Visiable"). That makes it hard to find and read. It should get a correctly spelled, descriptive name, with no change to how the buttons behave on tab switch or on load.

Today a package-private method, setBotnVisiable(String tabKey), shows the add/delete pair for the given tab and hides the other two pairs. An unrecognised key leaves visibility as it is. It is called from the tab-select listener and again after load for the current tab, because select events fire only on switching. The only problem is the name. It reads as a typo and fights with the nearby cleanups that fix fromId, accountBankIn and bankAcctIn. I am renaming it to setButtonVisible rather than adding a correctly named wrapper. A wrapper would leave the misspelled name alive.

Both call sites in this class have to change together with the declaration. Because the method is package-private, I still need to check whether anything else in the same package, such as a subclass or a test, calls the old name. A compile will catch any miss. No logic changes, so a test only needs to confirm that selecting incometabap shows newentry_in and deleteentry_in and hides the out and inout pairs, and likewise for the other tabs.